In the privacy agreement dialog, the clickable "《用户协议》" link computes its end from the "《隐私政策》" label instead of its own. Each link's span should be measured from its own label, so that rewording either label cannot shift the other link's clickable range.

In initBinding, the dialog text is first held in a throwaway variable s, then copied into content, then wrapped in a SpannableString. The clickProtocol span starts at indexProtocol, which is probably where "《用户协议》" sits in the text. But its end adds "《隐私政策》".length. Both labels happen to be six characters, so the clickable range is correct today only by coincidence. If anyone rewords either label, the user agreement link would cover the wrong characters. I'm changing the end to use "《用户协议》".length so the span is measured from its own label. While I'm here, I'll assign the string straight to content and drop s, since it adds nothing.

A cleaner fix would pull each label into a shared constant used for both indexOf and length. For now I'm keeping the change small. I still need to check how indexProtocol and the privacy span's index are computed, to confirm each uses its matching label. A test should check that clickProtocol's start and end cover exactly the "《用户协议》" substring of tvContent's text, and that the privacy span likewise covers only "《隐私政策》".